The location presenter and the code around it use confusing names. The public accessor for the cached city list is spelled with a doubled letter at the end (getCityListt), and callers in the home screen and tests must copy the typo. The upload path names coordinates with pinyin words (jingdu, weidu) even though the server fields are longitude and latitude. County data is held in variables called "country". I want the accessor spelled getCityList and everything named for what it holds. Upload and parsing behaviour must not change. This is about readability, and about stopping the typo from spreading to new callers.

Right now LocationPrensenter exposes getCityListt(), which returns the static cityList. HomeFragment calls it in the municipality district search, and so do the waits in LocationPushTest and MainScreenTest. setLocationParams takes address, cityCode, jingdu and weidu. If the network check passes, it hands them to SetLocationParamsAsync, which stores them and passes them to LocationManager.uploadCityParams. That method maps jingdu to the "longitude" key and weidu to the "latitude" key. So the pinyin names only relabel what the wire already calls longitude and latitude. Inside the area-list task, the county subList is read into a field named country, and each item is a countryJson, even though it builds CountyModel objects that go into countyList.

My plan is to rename without changing behaviour. The accessor becomes getCityList, and I update HomeFragment and both tests in the same step, because any caller left on getCityListt would no longer compile. I considered keeping a deprecated getCityListt alias. The callers I know of are in this project, so a clean rename is simpler and keeps the typo from coming back. The coordinate parameters become longitude and latitude all the way through: setLocationParams, the SetLocationParamsAsync fields and constructor, and uploadCityParams. Order matters here. Longitude stays in the third position and latitude in the fourth, and the map keys don't change, so the request body is identical. I'll still check the LocationDeal call site, where the longitude and latitude values are passed in as String.valueOf arguments, to confirm they go in that order. I also rename LocationDeal's short field and locals (lp, locationP, temCityId, countrySize, temCountrySize) to fuller names. The county-matching logic stays the same: it compares parentId to the fix's city code and stops at the first name match.

The country-to-counties rename in the parser has to cover every use inside the inner loop: the length check, getJSONObject, the CountyModel constructor and setCounty. If I miss one, it either fails to compile or, worse, still refers to something stale. The try/catch that swallows a missing subList is untouched, so that quirk keeps the city listed as before.

For tests, the existing LocationPushTest and MainScreenTest waits should pass unchanged once they call getCityList, since they only poll the list for a known area name. Ideally a test would also confirm that the upload still sends longitude and latitude under the right keys, to guard against an accidental swap during the rename.